Opening a user collection has two problems. If any of its lists (Trakt, MDBList or a Stremio addon catalog) fails to load, the error is never handled, so the screen does not end in a clean error state. If every list comes back empty, the screen stays blank with no message. A failure should show a readable error, and rows that already loaded should stay visible. An empty result should say there is no content. The loading indicator should always clear, and an old error should not linger when content loads again.

Right now the init path launches a coroutine on viewModelScope. It sets _loadingFeed to true and, inside coroutineScope, starts one async per section. Each async picks a loader from detectSource, and the results are awaited with awaitAll. A finally block clears _loadingFeed. That covers the spinner, but nothing else. There is no catch, so an exception from loadTraktSection, loadMdbListSection or loadStremioCatalog leaves the launched coroutine unhandled. _errorFeed is never set for it. It is also never reset to null at the start of a load, and a run where every section ends up empty publishes nothing at all.

The full behaviour I want already exists as an extension function, loadCollectionContent, in a separate file. It resets the error and sets the loading flag. It loads every section in parallel with launch inside coroutineScope and rethrows CancellationException. Any other exception is logged, and its message goes into the error feed, with "Unable to load content" as the fallback. When no section holds items, it reports "No content found" and clears the rows. On failure it only clears the rows if nothing loaded, so partially loaded sections stay on screen. A finally block clears the loading flag. The trouble is that this function refers to names this class does not have: loadingState, errorMessage, collectionSections, a ContentSource enum, loadCatalogSection and loadSectionItems. I'll point it at the real members: _loadingFeed, _errorFeed, _sectionsLiveData, sections, detectSource with the ListSource cases, and the three loaders. ListSource.UNKNOWN stays a no-op.

I could instead copy the catch and empty-check logic into the inline block and keep everything private. But the extension already holds the logic and its comments, and keeping the load orchestration out of the view model keeps init down to a single viewModelScope.launch { loadCollectionContent() }. The cost is visibility. An extension in another file cannot see private members, so CollectionSection, sections, the three backing LiveData fields, detectSource and the three loaders become internal. That widens access to module scope. The public LiveData accessors stay as they are, so UI code is unaffected, but internal callers could now write to the backing fields. I accept that.

Semantics to keep in mind: launch and async inside coroutineScope both fail fast. When one section throws, its siblings are cancelled and the exception comes out of coroutineScope, which is now where the catch sits. Items that other sections had already added remain, because the failure path only clears rows when every section is empty. The missing-collection path is unchanged: it still sets "Collection item not found" and returns before anything launches. An item that resolves to zero links gives an empty sections list, so the none-check is true and the user now sees "No content found" instead of a blank screen. viewModelScope dispatches on the main thread, so the direct .value assignments inside the extension are still fine.

Other code needs checking too. The private modifier on CollectionSection has to go, or internal sections would expose a private type. I should also search for other callers of the old names the extension used, in case anything else still expects loadingState or collectionSections.

Tests should cover four cases. When one loader throws, _errorFeed carries that exception's message, _loadingFeed ends false, and rows from a section that finished first remain. When every section returns empty, the error is "No content found" and the rows are an empty list. Cancelling the scope during a load sets no error but still clears the loading flag. A successful load leaves _errorFeed null.